The helper-launching code carries leftovers: a stderr buffer that nothing ever fills and a status message that is built and then thrown away. Every caller also spells out the helper request schema string by hand. Clean this up so the schema is defined once and the runner reads honestly, with no change in behaviour.

Today `DexHelper` creates an `error` StringBuilder, but the stderr thread only reads chunks to keep the pipe from filling and never appends to it. After `waitFor`, a `new StringBuilder()` chain puts together exit status, overflow, timeout, byte count and that empty `error`, then discards the result. Both are dead code that suggests diagnostics exist when they don't. I'm deleting them rather than wiring stderr into the message. Capturing stderr would need its own size limit and a decision about where the text goes, and the failure text is already set from `timedOut` and the overflow check further down. The drain thread must stay, because the helper would block on a full stderr pipe without it. I'm also dropping the redundant parentheses around `stream.read(chunk)`.

The literal "monzero-xmz-evm-helper-request-v1" is copied into `DexTrade`, `DexWallets`, `DexMarket` and `DexEngine`. I'll make it a single `REQUEST_SCHEMA` constant on `DexHelper` and point all four at it, so a schema bump can't miss a caller. A test should check that each request still carries exactly that schema string, and that timeout and overflow failures still report the same failure text.